The project refers to the same function-type interfaces under several unclear names: the two-argument callable appears as Invokable2 in some places and t20 in others, with similar splits for the one- and zero-argument and three-argument kinds. Keyboard code such as PageSlotUpdater and KeyboardNotes.release should agree on a single descriptive name per arity, so readers can tell what a callback takes and casts line up with parameter types.

PageSlotUpdater is a suspend block that implements Invokable2. When a pointer moves to a new note or lifts, it reads noteCallback.value and casts it to Invokable2, either to invoke it with a velocity taken from the vertical position or to hand it to KeyboardNotes.release. That method declares its callback parameter as t20, so the cast type and the parameter type carry different names for what is probably the same two-argument callable. Elsewhere Invokable1 and r20, p20 and v20 show the same split. I choose to rename to arity-based names: BinaryFunction, UnaryFunction, TernaryFunction, and Action for the no-argument kind. Keeping one of the old names would still leave an opaque label in the code.

In this file only the supertype and the three casts of noteCallback.value change. The velocity arithmetic, the pressCounts and releasedNotes bookkeeping and the sustain handling remain as they are. KeyboardNotes.release has to take BinaryFunction as well, or the calls here stop matching. The other suspend blocks, NoteReference, NoteSectionBlock and the MachineSections helpers need the same rename. Any Kotlin/Java interop or lambda SAM conversions still need a look. A test should check that pressing and releasing a key still invokes the note callback with the expected note and velocity.